The movie row section and the series row section each carry their own copy of the same horizontal lazy row, with the same edge padding and 8 dp spacing. The two differ only in the cell kind they ask the row content builder for. Any tweak to the row's padding or spacing now has to be made twice and can drift apart. I'd like the shared row defined once, with both sections looking and behaving exactly as they do today.

Right now FlixRowsSection and FlixSeriesRowsSection each open a LazyRow with contentPadding of AppDimens.edgePadding horizontally and Arrangement.spacedBy(8.dp). Inside that, they call FlixRowContentBuilder with the same items, titles, query, onOpen, onPlay and onInfo, and apply the result to the row scope. The only difference is the first argument: 0 for the plain rows and 1 for the series folders. That duplication is the whole problem.

I'll move the row into a single private composable, FlixCardRow. It takes the kind as an Int alongside the same parameters and passes it through to FlixRowContentBuilder. Each public section then becomes an expression body that delegates with 0 or 1. I'm keeping the public signatures untouched, so callers don't change. The other option would be to expose the kind on a single public function, but that would push a bare integer out to every call site.

The kind stays an Int, because that is what FlixRowContentBuilder already takes. Whether the builder accepts other values still needs a look, but with only 0 and 1 passed, that doesn't matter here. Because the new helper is private, nothing outside the file changes. A test should check that both sections still render with the same padding and spacing, and that each still gets movie cells or series folder cells respectively.